The system card, like other screens, reads its text style from the composer itself (c.typography()). Theme values should instead come from the shared Material theme accessors so that every screen resolves typography and colors through the same lookup, consistently.

Right now the card loops over three strings: the facts line, the tags, and info.description. Each one is drawn with TextKt.text using c.typography().bodySmall. That convenience method sits on the composer. Other screens get their theme the same way, through c.typography() and c.colors(): StrategyChartScreen, InfoCardContent and TallyContent. The move is to route all of them through MaterialTheme.typography(c) and MaterialTheme.colorScheme(c). Then theme lookups go through a single entry point and stop depending on composer helpers.

Here the work is one substitution. The bodySmall style, the other arguments and the 131066 mask all stay as they are. I'm not wrapping this in a local helper, because the other files call MaterialTheme directly and this one should match them. Any remaining c.typography() or c.colors() calls in files I haven't touched still need a search. A test should check that the card text still renders with the theme's bodySmall style.